Screens have no way to refresh the user's favourite products on demand. They need to pull the current list from the server and always hear back once the request finishes, even when it fails, so they can stop a loading state and show what is stored.

In the favourites region, BaseViewModel today only has addFav and the related calls that change one product. Nothing lets a page ask for the whole list again. The pieces already exist. serviceProvider.getFavs fetches the list, onNetworkResponse unwraps the result, and parseFavoritesGroupedResponse stores a grouped response. onFavoriteResponseReceived is the hook that tells the page. I'll add a getFavoriteProducts that runs in viewModelScope and uses these pieces, so it follows the same pattern as addFav.

The edge case that matters is failure. If the page is only told on success, a spinner could hang forever. So I parse only when the response is an IposenFavouritesGroupedResponse, which leaves the stored favourites unchanged on error. Then I call onFavoriteResponseReceived either way. Callers in the fragments still need wiring, and that probably happens in other files. A test should check that a success replaces the favourites, and that an error keeps the old ones while still firing the callback once.